The main screen content no longer type-checks against the download UI state. In the session-expired, awaiting-approval and signed-out branches, the connection value read from the state is held in a local typed as `ConnectionInfo`. The state now exposes that value as an `AuthErrorKind`. The screen should build again and pass the state's connection value unchanged to each auth prompt, so users still see the right connection or error context.

Three branches of the main screen's compose body read a `connection` value. The session-expired branch reads it from `SessionExpiredState`, and the awaiting-approval and not-signed-in branches read it from `DownloadUiState`. Each stores it in a local declared as `ConnectionInfo` before handing it to the composable for that branch. Those fields are probably typed `AuthErrorKind` now, so the locals no longer match and this file stops the build.

I'll retype the three locals to `AuthErrorKind` and change nothing else. The value then flows straight through, as it did before. I could cast to `ConnectionInfo` or convert between the two types, but a cast would fail at runtime, and a conversion would invent a mapping nobody asked for. Turning the fields back into `ConnectionInfo` would undo what the state model now says. The neighbouring reads stay as they are: `retryAt` is still a `Long`, `busy` is still a boolean, and the `changedInstance(viewModel)` remember logic and the group keys are untouched.

Whatever receives `connection` in each branch must accept an `AuthErrorKind`. I still need to look at those prompt composables' parameter types, since the earlier state change may or may not have already updated them. Any other screen that reads these fields is worth a quick search too. A test should check that the file compiles. It should also check, for each of the three states, that the prompt gets the exact `connection` and `retryAt` values from the current state, including when `connection` is null.